The password screens, such as the forgot-password page, use unclear local names like pwd2 for the repeated password (and the registration code screen uses str1–str4 for the digits). This makes the validation logic harder to read and maintain. The wanted outcome is descriptive names that say what each value is. Behaviour, toast messages and the 6-character minimum should stay exactly as they are.

In ForgetPswActivity, the click handler reads confirmPasswordEdit into a local called pwd2. It checks that the value is not empty and is at least 6 characters, and it checks that it equals psw. updateSubmitState reads the same field into another pwd2 to decide whether submitButton is enabled. The name pwd2 says nothing about being the confirmation entry. I'm renaming it to confirmPsw, which matches psw in the same method. The wider fix would be pulling the shared validation into a helper, but these screens differ in field names and in what happens afterwards, so I'm sticking to renames and keeping the risk low.

RegisterPwdActivity gets the same treatment with confirmPwd. Its comment and the presenter.updateUserInfo argument need updating to match. In RegisterCodeActivity, str1–str4 become digit1–digit4 and the joined value becomes code, so it matches the "code" extra. Each rename has to cover every use inside its scope. Nothing observable should change: toast texts, focus requests, the < 6 bound and the gray button state stay as they are. Existing tests on the validation paths are enough; they should keep passing unchanged.